In the home screen fragment, the local variable holding the "tell" label is named `tellask`. That name mixes up the two sides of the screen and makes the code harder to read. It should get a name that matches its role, with behaviour left exactly as it is.

In the fragment's view setup, `v.findViewById(R.id.telltxt)` is stored in a local `TextView` named `tellask`. Later the only use of it is to set the open-sans-light typeface, alongside `ask`. The name reads as if it belongs to both the ask and tell sides. That is misleading next to `ask`, `askapp` and `tellapp`. The same cleanup is going through other classes, with names like `musicarr`, `students` and `sharerUrl` replaced by ones that describe their contents.

I'm renaming it to `tell` so it pairs with `ask`, the same way `askapp` pairs with `tellapp`. Both the declaration and the `setTypeface(tf)` call have to change together. I should check that no other local in that method is already called `tell`. Nothing changes at runtime: the view id, the typeface and the listeners stay the same. No test is needed beyond the project still compiling and the home screen labels looking as they did.